On the video reverse (upend) screen, a failed export gives the user no feedback. If FFmpeg finishes with an error code, the app still tries to save the output file as though it succeeded. If an exception is thrown during the export, the progress dialog stays up and nothing else happens. Users should see a clear failure message in both cases. The dialog should close and the screen should stay open, so they know the reversal did not work and can try again instead of waiting or getting a broken file.

Today upend() runs the FFmpeg command on an RxJava io thread. The end callback posts to the UI thread, always dismisses the shared progress dialog, then calls VTBStringUtils.save(mContext, outPath) and finishes the activity if that returns true. resultCode is never checked, so a failed run still goes to save with whatever output file exists. The subscriber's onError is empty. An exception leaves the dialog showing with no message, and the user is stuck.

I'll branch on resultCode inside the existing UI-thread runnable. A nonzero value shows a short "处理失败" toast through ToastUtils and skips save. Zero keeps the current save-then-finish path. The success path could be guarded inside VTBStringUtils.save, but that helper only knows about the file, not the command's outcome, so the check belongs here where resultCode is available. In onError I'll dismiss the dialog and show the same toast. That callback should arrive on the main thread if the chain observes there, but that still needs a look. If it doesn't, the dismiss and toast must be posted the same way the end callback does. I also need to import ToastUtils. The same treatment is going into the speed, transcode and GIF screens, so the message text should match theirs.

A test should pin down four cases. A nonzero resultCode shows the toast, leaves the activity open and never calls save. Zero with a successful save finishes the activity. Zero with a failed save dismisses the dialog but stays open. An error emitted by the stream dismisses the dialog and shows the toast.